On the home screen, when the first-page refresh fails or comes back empty, the next load-more asks the server for page one again instead of moving on. Load-more should then move past page one, and the home screen tests should stop expecting page one to be fetched again. The existing test asserts the old behaviour and will fail once this is fixed.

Today HomeViewModel.loadData calls setAirListPage with whatever mPageNum holds. After a failed or empty page-one request that is still 1, so load-more fetches page one again. HomeTest pins this. After the table checks it resets ShadowToast and calls vm.refreshData("0"). It waits for the "组织不存在" toast, then calls vm.loadData("1") and waits until mPageNum is 2. Finally it asserts that lists holds a new object with exactly points records, meaning page one's rows came back through load-more.

I'm making loadData step mPageNum from 1 to 2 before it asks, so load-more never requests page one twice. That makes the block wrong in two ways. The wait on mPageNum == 2 passes as soon as loadData runs, before any answer arrives. And the later asserts would check page two's data, or stale data, not a reload of page one. The block describes behaviour I'm removing, so I'm deleting it rather than rewriting its expectations here.

Once it's gone, the assertNotSame and ShadowToast imports are unused and should go too. The rest of the test, including the carbon trend series check that follows, stays as it is. A test that load-more after a failed refresh asks for page two would be worth having. Whether that belongs in this file or elsewhere still needs a look.